The navigate command's default timeout of 90 seconds is written as a literal in two places: the runtime's action factory and the builder's command catalogue. If one is edited and the other is not, the editor shows one default and scripts run with another. There should be a single shared default that both places follow.

Right now ActionFactory builds NavigateAction with command.optionalLong("timeout", 90000), and CommandRegistry sets defaultTimeoutMs = 90_000 for the Navigate entry. The two numbers are equal today, but nothing ties them together. I want one constant, NAVIGATION_TIMEOUT on AutomationDefaults, and I want both the factory and the registry to read it. Importing the registry into the runtime would couple the runtime to builder code. A shared defaults object keeps the two layers independent.

The constant has to be a Long so it fits both optionalLong and defaultTimeoutMs. I still need to check the type of defaultTimeoutMs. Behaviour stays the same because the value is still 90 seconds. An explicit "timeout" in the command still wins, since optionalLong only uses the default when the key is missing. A test should check that a navigate command with no timeout gets NAVIGATION_TIMEOUT, and that the registry's Navigate defaultTimeoutMs equals the same constant.